When an Oracle table is copied to MySQL, each table that references it should also be copied with its own rows and columns, and with a foreign key that points at the parent's MySQL name. Today the referencing tables do not arrive as their own data with that constraint.

For each referencing table, the loop builds a clause like ", FOREIGN KEY(CUST_ID) REFERENCES CUSTOMER(ID)" using the Oracle parent name `tablename`. It then calls `oracleToMySqlConversion` with `tablename` as the source and `foreignkeytablename` as the target. That copies the parent's columns and rows under the child's name. The clause also names the parent by its Oracle name, not by the name it was given in MySQL. On top of that, `oracleToMySqlConversion` never puts `foreignkey` into its create statement, so the constraint is lost anyway.

My fix is to pass `foreignkeytablename` as both the source and the target, and to build the REFERENCES part with `mysql_table`. In `OracleToMySql`, the create statement and its printed copy need to append `foreignkey` after the primary key clause. One thing needs a look: the target name can be replaced before creation, so `mysql_table` may not always match the name MySQL actually created. A test should add a chained table (SHIFT referencing DUTY), check that SHIFT's own row arrives, and check that inserting a row with an unknown DUTY_ID is rejected.